When a host starts Plot for the first time, the configuration's debug flag does not reach the stored settings unless configure is called once more. Tests have to make that extra call themselves, and an app would see the same gap.

Our Robolectric plot tests also cannot stand in for a host that has Play services, so the Play services backend and the work it schedules go untested. The debug-mode test-location test should run on that backend. It should show that a single start is enough to announce fake location testing, and that the match at the test location posts the market square's notification.

Today `Plot.applyConfiguration` calls `plotInterface.configure` only when `!first || forceUpdateLocation || startPlot`. A first apply with neither flag set skips configure entirely, so whatever configure carries from the configuration never reaches the settings on that first start, the debug flag probably included. The debug test works around this by calling `plot.configure` by hand with a long row of nulls and `None` values. Making configure unconditional in `Plot` fixes the first start for hosts, and the manual call in the test can go.

The test also needs to exercise the Play services path, and the harness has no way to fake that. Plot.init picks its backend from `GoogleApiAvailability.isGooglePlayServicesAvailable`. I'll add a shadow of `GoogleApiAvailability` to the harness that returns `ConnectionResult.SUCCESS`. Robolectric does not instrument the gms classes by default, so a test opts in with `@Config(shadows = …, instrumentedPackages = "com.google.android.gms.common")`. Keeping it opt-in per test means tests without that config keep whatever backend they get today.

The Play services backend schedules its work through WorkManager. In an app, androidx.startup sets WorkManager up, but in this test setup nothing does. I'll add a harness method that builds a `Configuration` with single-thread executors and `Application.getProcessName()` as the default process name. It then installs `createTestWorkManager`, with a `WorkManagerTaskExecutor`, through `WorkManagerImpl.setDelegate`. I'm using the in-memory database the test helper uses, rather than a normal initialize, because the work library's resources are not in the test resource package. The method returns `this`, so a test can chain it with `grantLocation()`.

There is one edge case. `WorkManagerImpl`'s delegate is static, so it would leak into later tests. `stop()` has to reset it to null alongside stopping the server and quitting the settings thread. Tests that never install a WorkManager should still be fine, because clearing an unset delegate should be harmless.

The reworked test should cover three things. With Play services "installed", location granted and WorkManager set up, one `start(config(true))` followed by `sendTestLocation` posts notification 10000 with "You are using fake location testing (uses more battery)". The test also waits until a posted notification's text starts with "Welcome to the market square". That shows the match actually ran through the new backend. I'll drop the assertion on `preferences.getLastGeofence()`, because with the Play services backend taking the location, that stored value is probably no longer the right thing to check. The test's name should also change to say it is about announcing and matching, not storing.